The call UI converts dp values to pixels in two different ways. Some places call the dp helper as an extension on an integer, while others pass the number as an argument. Both styles appear across the video call screen, the more-menu dialog and the drag handler. This makes the code harder to read and invites the two forms to drift apart. I want one concise, Kotlin-idiomatic way to write "N dp in pixels," used the same way across the call UI. Every converted size, offset and PIP aspect ratio must stay exactly as it is today.

Right now the dp helper in the ui util package is used in two shapes. VideoCallFragment writes values like 13.getDp().toPx() and 129.getDp().toPx(), while MoreMenuDialog and DragHandler write getDp(129).toPx() and getDp(3).toPx(). The results then feed into toPx() for the chronometer overlap offset, the move-area constraints at 5dp and 20dp, the compact constraint above the timeout toast, the PIP Rational built from 129 by 190, and DragHandler's click-distance, width and height constants. Each use is correct, but the mixed styles are noise, and the function-call form reads poorly next to a literal.

I'll give Int a read-only extension property that produces the same dp value getDp produces, so every call site reads as N.dp.toPx(). A property fits better than keeping the extension function. It removes the empty parentheses and reads like a unit suffix, which is the common Kotlin convention. I won't keep both getDp forms alive, because that is the inconsistency I'm trying to remove. The new property must return the exact type toPx() is defined on. Otherwise the chained calls won't compile, or they will silently resolve to a different overload.

I have to update the imports and call sites in VideoCallFragment, MoreMenuDialog and DragHandler, and add the property to the util file. Other files probably still call getDp in either shape, so I'll search the module before deleting the old helper. DragHandler evaluates its constants in a companion object. Whatever toPx() relies on for density must therefore work just as well at class-load time as it does now. Since I'm only changing how the dp value is formed, that should hold, but I'll confirm it. The comment about the 13dp overlap describes the same arithmetic and can stay as it is.

A test should pin down that N.dp.toPx() equals the old getDp(N).toPx() for the values in use: 3, 5, 13, 20, 90, 129, 160 and 190. It should also check that the PIP Rational keeps the same numerator and denominator.